In GZipUtil.zip, the output buffer is declared as a generic OutputStream and then cast back to ByteArrayOutputStream to get the bytes. The cast is noise and weakens type checking. Declare it with its real type so the cast goes away, with no change in behaviour.

Right now zip(String) declares baos as an OutputStream but builds it as a ByteArrayOutputStream. It wraps it in a GZIPOutputStream, writes text.getBytes(), closes the gzip stream, and returns the bytes through an explicit cast back to ByteArrayOutputStream. The cast can never fail, since the object is created six lines above. Still, it hides the real type and leaves a trap if someone later swaps the constructor. Declaring the local as ByteArrayOutputStream lets toByteArray() be called directly. The java.io.OutputStream import then becomes unused and should go. The other choice is to keep the wider type and the cast, but that gains nothing: the method depends on the concrete type anyway.

The compressed output should stay byte-for-byte the same. The IOException handling and the finally block are untouched. The platform-default charset in getBytes() is left as it is. A round-trip test should check that unzipping the result of zip returns the original text, including for an empty string.